The test helpers that open a main-menu entry and wait for the next started activity live inside Issue5ListTest, and Issue4ModulePageTest keeps its own copy of the wait-for-activity helper. Other test classes reach into one test class for shared setup. These helpers should live in one shared place that every test can call.

Right now Issue5PagedTest gets its starting intent from Issue5ListTest.menuEntry. Issue5GridTest and Issue5ShakeTest do the same, and also call Issue5ListTest.nextStarted. menuEntry builds the main activity, waits until it is enabled, finds the menu row whose textCqch label matches the title, clicks it, and returns the intent that gets started. Issue4ModulePageTest has a private nextStarted identical to the one in Issue5ListTest. This couples unrelated tests to one test class and duplicates the polling logic. TestServer already holds waitFor and Condition, so it is the natural home for both helpers.

I'll move them into TestServer as openMenuEntry and nextStarted. Then I'll point every caller there, including Issue5ListTest itself, and delete the private copy in Issue4ModulePageTest. This file needs two call sites switched. The behaviour has to stay the same: an unknown title still fails with AssertionError, and the wait still polls through waitFor. The existing tests should keep passing unchanged, and that pins it down. Imports that are no longer used in Issue5ListTest should be dropped.